Three server responses are mishandled. A news-list request answered with a server error such as 500 shows up as an empty but successful page. A version file whose "android" entry is null crashes the parser. A live-activity file whose "data" is null also crashes it. The error should read as a failure, and the two null cases should produce harmless empty results.

The news-list parser falls back to a branch that builds an empty NewsContentResult and calls statusOK when the code is 404 or response.body() is null. Retrofit leaves body() null for any unsuccessful response, so a 500 meets that condition and never reaches the failure handling. I intend the fallback to mean "404, or a successful response with no body". Making the second test response.isSuccessful() keeps empty 2xx pages empty and lets other errors fall through to what is probably the existing failure path. A test should enqueue a 500 and assert that _success is false and _responseCode is 500.

In the version parser, a null "android" value probably arrives from getString as the text "null". GsonUtils.fromJson then returns null, and versionBean.statusOK() throws. I want to replace a null result with a fresh VersionUpdateResult that still gets statusOK, so the caller reads success with getIsUpdate at 0, meaning no update. The live-activity parser has the same null-from-Gson problem on "data". Here I return a new LiveActivityBaseResult without calling statusOK, which matches the comment that a missing payload yields the default result. Tests should cover both: the version case is successful with no update, and the activity result is non-null with a null list.